Two game-facing calls have no test coverage: entering a store page through sccoin_marketEnter, and sccoin_startAppUpdate when the target app is not installed. Their behaviour should be pinned by tests, so that a later change cannot quietly stop the game from opening the right page or link.

The existing test that opens a web page through sccoin_webLoad already checks the data string of the next started activity after idling. I can extend it with sccoin_marketEnter called with a package name and a second argument. The value to assert is what the call probably produces today: the two strings joined with no separator, "com.other.gamespring". I can't tell whether the missing separator is intended, so it still needs a look. The test fixes the present output rather than endorsing it.

The update path gets its own test. sccoin_startAppUpdate takes a JSON string whose "description" holds a package name and whose "url" holds a link. A Robolectric run has nothing installed, so the package is missing, and the call should fall back to starting an activity on the url. The test asserts that data string. No production code changes here.